Two tests in DealerTest each repeat the same steps to open one of a dealer's functions from its detail screen. The steps are: find the function grid, scan its cells for a label, click the matching cell and read back the next started activity. One test opens the events list and the other opens test-drive booking. Because the copies are identical, any change to how the grid is laid out or searched has to be made twice, and the copies can drift apart. I want both tests to share one way of tapping a function by its label, with no change to what either test checks.

Right now aDealersEventsListOnlyItsOwn and the test-drive booking test each fetch the GridView by R.id.gridView_functions. Each one then looks up a label from a string array: index 3 of after_stores_function_items in the first test, index 1 of pre_stores_function_items in the second. Each walks child indices upward until HomeTestUtil.texts of the child contains that label, calls performItemClick with that index, and takes shadowOf(detail).getNextStartedActivity(). The only differences are the array and index used for the label, so the scan-and-click part is plain duplication.

I'll pull it into a private static helper on the test class that takes the detail activity and the label string and returns the started Intent. Each caller looks up its own label from the resources and hands it in. That keeps the choice of array and index visible at the call site, which is the part that says what each test is about. I could have the helper take an array id and an index instead, but then the reader has to resolve both to see which function is tapped, and the helper would be tied to string arrays for no reason. Passing the label keeps it general. The helper's doc comment should say that it taps the cell with that label and returns the screen it opens.

The loop's behaviour stays as it is. If no cell matches, the index runs past the last child. getChildAt then probably returns null, and the test fails through HomeTestUtil.texts rather than with a clear assertion. I'm leaving that as it is now; this is a refactor. Nothing outside this class should need to change. The existing assertions are still the check that nothing broke: the booking flow must still resolve to FunctionTestDriverActivity and show "Capital Auto Center", and the events flow must still list "Free winter check-up".